The video-ad tests only cover a portrait game playing an ad and the ad finishing or failing. Three behaviours users see have no coverage. When the screen turns off during an ad, the video should pause, and it should resume when the screen comes back on. Tapping the ad should open the advertiser's landing page, or launch the advertised app if it is installed. A landscape game should play its ad on the landscape ad screen. These paths can break without any test failing, so each needs a test that pins it down.

Right now the test's `playAd` helper always opens the game with `GamePage.open()`. It sends the `play_video_ad` call with a fixed parameter object: ad id, app name, video URL, duration, landing page URL, package name `com.demo.app`, and a view-monitor URL. It then asserts that the next started activity is `PortVideoActivity` and builds that activity. This hardcodes both the game page and the expected screen class, so the helper cannot drive a landscape game. The existing tests only reach the portrait flow and the play-finish callbacks.

To cover landscape, I generalise the helper. It takes the game activity and the expected screen class, and returns a typed `ActivityController<T>` for any `BaseVideoAdActivity` subclass. The old two-argument signature stays as a thin wrapper that passes `GamePage.open()` and `PortVideoActivity.class`, so the existing tests are untouched. I prefer this to copying the whole parameter setup into a separate landscape helper. The JSON payload is the part most likely to drift, and it should live in one place. The landscape test opens the game with a URL carrying `orientation=landscape`. It expects `LandVideoActivity` to be started and checks that its `video_player` VideoView has the ad's video path. Whether `GamePage.open` takes a URL argument needs a look; I probably need that overload, and it may be one of the other files changing.

For screen off and on, the ad screen presumably listens for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and pauses or resumes the VideoView. There is a catch: the resume or pause logic likely checks window focus, and Robolectric's `setup()` does not give the activity window focus. So I call `windowFocusChanged(true)` on the controller before taking the activity, and I leave a comment explaining why. Then I assert `ShadowVideoView.START`, send the screen-off broadcast through the application, and idle the main looper so the receiver runs. I expect `PAUSE`. Then I send screen-on, idle again, and expect `START`. Idling after each broadcast matters, because delivery goes through the looper.

For the ad click there are two branches. When the advertised package is not installed, a click on `ad_layout` should start an `ACTION_VIEW` intent whose data is exactly the landing page URL from the parameters. Then I register `com.demo.app/.Main` with the shadow package manager, using an intent filter for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. A launch-intent lookup probably needs that filter rather than just an activity entry. A second click should then start that component. Using the same activity for both clicks also checks that the install check runs on each click rather than once. I pop the first started activity before the second click, so the second assertion only sees the new intent.

The new imports are `Application`, `ComponentName`, `IntentFilter`, and `ShadowVideoView`. The splash, WeChat and password-login test files get similar coverage in the same spirit, the splash and WeChat ones each pulling out a shared helper so a new test can reuse the setup. This file does not depend on them.

The tests should pin down four things. The video state changes from START to PAUSE and back with the screen broadcasts, given focus. The click intent's action and data string match the landing page exactly. An installed app's launcher component wins over the landing page. Orientation routes the ad to the landscape screen with the same video.